On the news detail screen, the share dialog can show a Twitter button when the market's sharing options allow it. Tapping that button does nothing today, because the dialog's share listener only knows about Facebook and email. The Twitter button should share the news the same way the other choices do: the user picks an app, and the news title goes along as the subject. The home walk test should also cover this path so it cannot go quiet again.

The share dialog wires its Facebook and email buttons to the share listener. The Twitter button has no click handler, and the listener interface has no Twitter method. NewsActivity implements the listener with shareOnFacebook and shareOnEmail, each calling Utils.share with a tag and the title and share text. I'll add shareOnTwitter to the interface in both dialog fragments and implement it in both NewsActivity classes by calling Utils.share with "share_twitter". Each Twitter button gets a handler that calls the listener and then dismisses the dialog, like its siblings. This follows the pattern already in place, so I won't route Twitter through the email path or add special handling for it.

In the home walk test, newsOfTheHomePager already opens the dialog and checks the email intent. After that, I'll turn Twitter on for the "news" target. The SharingOption DAO from WellarixDatabaseHelper lets me query by target and update the row. Then I'll click the header's right button again, look up the dialog by its "MyDialogFragment" tag, click btn_twitter, and assert that the next started activity's EXTRA_INTENT carries the title as EXTRA_SUBJECT. That assertion assumes Utils.share wraps the send in a chooser, which I infer from the tests but should still check. The DAO calls throw checked exceptions, so the helper method now needs to declare throws Exception.

The flag has to go back to false afterwards so later steps and tests see the seeded state. I also idle the looper before reopening the dialog so the email dismissal has settled. The test pins down that the Twitter button reaches the listener and that the subject is the news title.